The parts that reach the host app through the component registry, such as lottery and ads, can only see a bare marker type. They cannot call the host's services without knowing its concrete class. The service contract should state what the host offers: links, media viewer, login screen, channel and signed API requests. Requests should hand back the HTTP library's own call object. Callers also need a plain way to read the signed-in user's login token.

`ServiceComponent` is widening from a marker into the full host contract. Its new `request` method returns okhttp's `RequestCall`, not the project's `RequestHandle`. `NavigationService` still declares `request` with `@Override` and a `RequestHandle` return type, so it has to move to `RequestCall` to match. The body that builds `CommonParams` from the map can stay as it is. `CommonUtils` has also moved into `app.common.util`, so that import changes too. Other files need the same `RequestCall` switch, and every caller that held on to a `RequestHandle` needs a look.

For the token, `NavigationService` already has a method just above `createIntent` that returns `AppPrefs.getLoginToken()`. Renaming it could break whoever calls it now, so I'd rather add `getToken()` beside it, reading the same preference. Its doc comment should say the value is empty or null when nobody is signed in, so callers check for both. A test should check that `getToken()` equals `AppPrefs.getLoginToken()` when signed in and signed out. It should also check that `request` returns a non-null `RequestCall` for a path and params.